Push notifications for orders sometimes never show up. Some messages contain more than one number, for example an order code and a time, and these produce no notification. Messages that arrive without the expected data crash instead of showing their fallback toast. Every order-status push should reach the user, whatever its text says.

Right now the service logs Integer.valueOf(extractInt(message)) before it builds the notification. A comment in the code already explains the failure: when the message has more than one run of digits, extractInt returns something like "12 3", valueOf throws, and nothing after that line runs, so the notification is never posted. The parsed integer is not used afterward, only logged. So I will log the extracted string directly and drop the conversion. I don't need to change extractInt or try to pick "the" number out of the text.

The else branch in onMessageReceived calls Toast.show() directly. FCM calls onMessageReceived on a worker thread, and a Toast needs a thread with a Looper, so this branch probably crashes. I'll post the toast to Handler(Looper.getMainLooper()). A test should call onMessageReceived from a background thread, idle the main looper, and check two things: a message with two numbers (an order id and minutes) still produces a notification, and a message without data still shows the toast.